The highlight match row's binding classes have names that do not follow the layout they belong to. HighlightItem, which inflates rcv_match_highlight_item, uses a generic base binding type. The binding names should follow the layout-derived convention the other rows use, so it is clear which layout each one serves.

HighlightItem casts its binding to MatchItemBaseBinding in bind, sets matchModel to a fresh MatchDetailViewModel, and creates the binding with MatchItemBaseBinding.bind(view). The mapper already routes the tag layout/rcv_match_highlight_item_0 under LAYOUT_RCVMATCHHIGHLIGHTITEM, but it builds a MatchItemBinding2. So the layout, the base class and the implementation all go by different names. Neighbouring bindings such as RcvMatchCustomItemV2BindingImpl follow the layout name, and these two do not.

I am renaming the base class to RcvMatchHighlightItemBinding and the implementation to RcvMatchHighlightItemBindingImpl. Then I update the mapper's import and constructor call, the Javadoc that mentions the implementation, and HighlightItem's cast, bind call and comment. I am not keeping the old names as aliases. That would leave two names for one layout, which is the confusion I want gone. The constructor slot order (5, 2, 4, 1, 3) is unchanged, so the teams still land on the same side. Other users of MatchItemBaseBinding still need a check. A test should inflate rcv_match_highlight_item, bind it, and confirm the home and away names, logos and score appear as before.